Every place that reads a saved value such as the token or appid from the preferences helper casts the result by hand, for example writing (String) before the call, even though the call already says which type it wants. Across the activities, fragments and adapters this clutters the request-building code. Callers should get the requested type straight from the helper, with no cast, and the requests should send exactly the same values.

In this activity, the upload request puts "appid" and both the resend and send paths put "token". Each value comes from helper.get(key, String.class) behind an explicit (String) cast. Because get already takes a Class argument, its return type is probably generic in that class, which makes the casts redundant. The other callers have the same pattern, including the Integer cast on "docid" in PersonalProfileFragment, so I'm removing the casts everywhere together rather than only in this file. Adding typed helpers like a string getter would duplicate what the class token already says, so dropping the casts is the smaller change.

First I need to check that get's signature really returns the requested type. If it still returns Object, the code won't compile. Worse, RequestParams.put may have an Object overload, and the call could then silently bind to that one instead of the String overload. With a generic return, put(String, String) is picked just as before. A null stored value goes through the same way as it did with the cast, so that case doesn't change. A test should check that the built params still carry the same appid and token strings for the upload, send and resend requests.